The Alfa / Touch bill test covers only the number screen today: the lookup that fails with an unexpected error, and the invalid number that is never looked up. Nothing checks the verification step that follows, where the user enters the account passcode and pays. That step needs a test. It should open with what the number screen leaves behind, take a passcode, and confirm that when the payment cannot be sent the user gets the unexpected-error message, the typed passcode is kept, and the screen does not move. The class description should be extended to say so.

The test class currently opens the host on nav_alfa_touch_service's number screen. It types a number, sees GetBillUseCase fail into the unexpected-error message, and checks that an invalid mobile sets phone_invalid on phoneInput and leaves viewModel.payBillResult null. The verification fragment, alfaTouchPayBillVerificationFragment, is never reached, so its passcode entry and PayBillUseCase call have no coverage. Like the bill lookup, the payment call has no name in this tree. So the realistic outcome is a failure before anything is sent, and that is what the test should pin.

The number screen's success path cannot carry me into verification, because the lookup always fails. Opening the fragment directly through HostActivity.intent with R.navigation.nav_home and the verification destination is the practical route. I then seed the shared AlfaTouchServiceViewModel the way the number screen would leave it: phoneNumber set to "70123456" and payBillResult set to Resource.Success with an empty ServiceDetails. The details screen between them exists in no file, so I skip it and call StandIn.blankMissingScreens for any missing destinations. The user is signed in through StandIn.signIn first, since paying probably needs a token. Building the view model from the host activity should give the same instance the fragment uses, but it is worth confirming the fragment scopes it to the activity and not to a nav graph.

Setting the passcode on passcodeInput should be what triggers the payment. I expect the fragment submits once the code is complete, without a separate button, though I still need to check that a six-digit value like "246810" meets its length rule. The flow is asynchronous, so I wait with StandIn.waitFor for payResult to become Resource.Error, then wait for an AlertDialog among ShadowDialog's shown dialogs. I read android.R.id.message from StandIn.latestDialog rather than assuming the first dialog. New imports are needed for EditText, AlertDialog, ServiceDetails and ShadowDialog.

The test should pin four things. The dialog text is exactly "Unexpected error". The passcode field still reads "246810", so a failure does not wipe the user's input. The nav controller's current destination is still the verification fragment. And payResult ends as an Error rather than staying empty. Together these show the step stops cleanly before sending. The class description gets a short addition saying how the verification step is opened and why its payment fails.